Image loading is split across two helpers, ImageHelper and ImageLoader. Each uses its own method names and argument orders. Callers across adapters and activities should all go through one consistent loader, so image calls read the same everywhere and the duplicate helper can eventually go away.

FragmentLiveHotAdapter already imports ImageLoader, but it still sets the arena icon with ImageHelper.setImageResource(context, itemHolder.icon, R.drawable.ic_vs). ImageHelper puts the target view second, before the source. ImageLoader takes the context, then the source, then the view. Other callers use ImageHelper too: loadImage, load, loadScaled, loadWithPlaceholder and loadPhoto appear in the recommend, share, gift, user-grid and loop-pager adapters, the VIP fragment and the video and preview activities. I'm moving all of them to ImageLoader.load or ImageLoader.loadWithPlaceholder in that order. Here that means calling ImageLoader.load(context, R.drawable.ic_vs, itemHolder.icon) and dropping the now-unused ImageHelper import.

The main risk is behavior drift. ImageLoader.load probably needs an overload that takes a drawable resource id as well as a URL string. I still need to confirm that loading a local resource through it shows ic_vs the same way setImageResource did. It should do this even on recycled holders. A simple check is that binding an arena row leaves the icon showing ic_vs, with the title, desc and close-button visibility unchanged.